The settings DAO gets its query cursor through a helper named only `b.b`, whose purpose is unclear. The DAO should open that cursor through Room's documented query utility, matching the other DAOs, so the read path is readable and easy to maintain.

Right now the settings query binds its argument with `_statement.N`, asserts it is not inside a suspending transaction, and then gets its Cursor from `b.b(__db, _statement, false, null)`. It reads the columns by name through `CursorUtil.getColumnIndexOrThrow`. The name `b.b` says nothing about what the call does. The same call appears in every DAO in this package, including the Pass, PassIdData, UserGroup, Roster and PhysicalLocation DAOs. So I am changing them together rather than leaving one DAO out of step.

The four-argument shape matches Room's `DBUtil.query(db, query, maybeCopy, signal)`. Calling that with the same `false` and `null` arguments is probably the same behaviour, just under a readable name. I will swap the import and the call site and nothing else. I will not touch the other `com.microsoft.clarity` imports (`e4.k`, `z3.h`, `z3.i`), because the rest of the class may still use them.

Before relying on this, I need to confirm that `DBUtil.query` with `maybeCopy=false` really does the same thing as the helper it replaces. The try/finally cleanup stays as it is. A test should pin down three cases: a stored setting comes back through this query, a lookup with no match behaves as it does now, and the null-argument binding branch still works.